The ranking screen can show the wrong list. If the user switches labels quickly, a slow reply for an earlier label can arrive late and overwrite the ranking for the label now selected. Clearing the screen also leaves old data behind. Separately, the shared ranking fragment is never released, so a destroyed instance keeps being handed out. The screen should always reflect only the current label.

Right now getInstance lazily creates a static RankingFragment and never clears it. Once Android destroys that fragment, the next caller gets a dead instance back. I'll override onDestroy to null the static only when it still points to this instance. The identity check matters: if a newer fragment has already replaced it, I must not wipe that one. Then getInstance builds a fresh fragment after destruction.

The request path has a race. RankModel.getFaceRank is asynchronous, and onSuccess applies any successful "ok" reply with a non-null set, even when currentLabel changed in the meantime. I'll capture faceId in a final local before the call and drop the response unless it still equals currentLabel. I'm not cancelling the earlier request because a guard on arrival is simpler and covers replies that are already in flight.

The clearing path resets the header via setHeadInfo(101, null) and calls adapter.setNewData(null). The adapter's separate real data stays populated, though, so I'll clear that too with setRealData(null). Whether setRealData handles null properly still needs a look.

Tests should cover three things. A late reply for a previous label must leave the list untouched. Clearing must empty both sets of adapter data. getInstance must return a new fragment after the old one's onDestroy.